The main-dispatcher factory and related injection code refer to the coroutine dispatcher as kotlinx.coroutines.i0_2. That type name is unclear and does not match the real coroutines API. The factory should provide a CoroutineDispatcher so the dependency graph reads correctly and compiles against the library.

MainDispatcherFactory is a stateless Factory that returns DispatcherModule.provideMainDispatcher() wrapped in Preconditions.checkNotNullFromProvides, and it hands out a shared InstanceHolder.INSTANCE. Its type parameter, its get() return type and the static provideMainDispatcher() return type are all written as kotlinx.coroutines.i0_2. That name is unclear and is not the real dispatcher type. Renaming it to kotlinx.coroutines.CoroutineDispatcher fixes the import and all three signatures. The body and the null check stay as they are, so runtime behaviour does not change.

This has to move in step with everything that consumes the binding. SessionUpdateUseCase takes the dispatcher as a constructor parameter, and NetworkMonitorFactory takes a Provider of it. Likewise, l0_2 becomes CoroutineScope in CoroutineDispatcherFactory. Otherwise the graph no longer type-checks. DispatcherModule's return type probably needs a look too. The check is that the project compiles and that injecting the main dispatcher still gives a non-null instance.